PageIndicatorView is meant to show one dot per page and highlight the current one, but there is no way to give it a page count. setSelectedPage only works on dots that already exist, and nothing builds them, so the indicator shows nothing. It also calls the density helper under a name that probably doesn't match the project's DensityUtils. Screens with paged content need to set the page count and the starting page, and to reset them when the page count changes.

Right now init sets the layout to horizontal and converts the dotSize and dotSpacing defaults from dp to pixels, once. setSelectedPage walks the dots list and gives the dot at the matching index the presence_online background. Its comment says the dots must be set before it is called, but this class has no public way to create or fill them. Separately, the conversion calls DensityUtil.dpToPx, while other code such as CenterDialog imports com.bramemex.core.utils.DensityUtils. I'll switch to DensityUtils.dp2px, and I still need to confirm that method exists.

I'll add a public method that takes a count and a selected index. It removes all child views, starts a fresh dots list, and adds count plain Views. Each one is dotSize square, with dotSpacing as its left and right margin. Then it hands the index to setSelectedPage so the highlight logic stays in one place. I won't rebuild through init, because init's own comment warns that running it again would convert the sizes a second time. Building from the already-converted fields avoids that. Clearing the views and the list first means a later call with a new count replaces the old dots instead of adding to them.

Edge cases: a count of 0 leaves the row empty. A selected index outside 0..count-1 leaves every dot unselected, as setSelectedPage already does. The class Javadoc and the setSelectedPage comment should now point to the new method. Tests should check that the child count equals count, that only the selected dot gets presence_online, that a second call replaces rather than appends, and that the margins use the pixel value of dotSpacing.